The 4399 union ad adapter does not hold up its side of the ad manager contract. Calling initSdk never reports back, so callers waiting on the init callback hang. A loaded banner is never shown, and the received event is never forwarded. On top of that, the adapter still imports the listener interfaces from the old app.ads.sdk.callback.listener package, and it calls close methods on the banner and interstitial wrappers that no longer match their interfaces. The adapter needs to report init success, put loaded banners on screen, signal banner receipt, and build against the current listener package.

Right now initSdk builds an OnAuInitListener with an empty body. The AdCallback passed in is never touched, so whoever calls initSdk gets no signal that the SDK is ready. Inside BannerAuListener, onAdLoaded receives the ad View and drops it. Nothing goes into bannerContainer, and bannerWrapper is never told the banner arrived. The close handlers call bannerWrapper.onBannerClose() and interstitialWrapper.onInterstitialClose(). Meanwhile BannerListener2, InterstitialListener2, RewardVideoListener and SplashListener are imported from app.ads.sdk.callback.listener, while every other listener comes from the plain listener package. The listener interfaces are probably being consolidated into listener, with a shared onClose, so this file has to follow.

For init, I override onSucceed in the OnAuInitListener and call callback.onEvent() there. That way the callback fires only once the SDK actually reports success. Firing it straight after the init call is the other option the code suggests, but it would claim readiness before it exists. Failure handling is left as it is. I should still check whether the SDK offers a failure hook that callers might expect. If initSdk can be given a null callback, this would now throw, so that needs checking at the call sites.

In onAdLoaded I clear bannerContainer with removeAllViews before calling addView. If I skip the clear, a refresh or a second load stacks views or throws on a re-added child. Then I call bannerWrapper.onBannerReceived(), guarded by a null check like the other handlers. bannerContainer itself isn't null-checked. It must have been assigned by the banner-showing path before any load can complete, and I should confirm that ordering. The close calls switch to onClose() on both wrappers. The splash, reward and video wrappers may need the same rename elsewhere in the file, so they need a look.

A test should check four things. The init callback fires exactly once, and only on onSucceed. A loaded banner ends up as the container's sole child, even after a second load. onBannerReceived reaches the wrapper. Closing a banner or an interstitial calls the wrapper's onClose.